On the referral code and supporting member ID screens, a user can type a value containing characters such as ".", "#", "$", "[", "]" or control characters, and the app still goes ahead with the lookup. Such values can never be valid and probably break the lookup. Users should see a clear "invalid" message instead, with no lookup started.

Today the click handler trims the referral code and rejects only an empty value with a toast. For the supporting member ID it trims and upper-cases the input, then shows the lookup dialog whenever the ID is non-empty. Neither path rejects characters that probably cannot appear in the key the lookup uses: ".", "#", "$", "[", "]", and the control range 0x00–0x1F plus 0x7F. I will add a regex check with the DOTALL flag, so a newline in the middle of the input still counts. It shows "Invalid referral code" or "Invalid supporting member ID" and returns before any dialog is inflated.

I am rejecting the input rather than stripping the characters quietly, because silently changing a code could match the wrong record. For the referral code, the check goes after the empty check. For the member ID, it goes before the isEmpty test, which is fine because an empty string never matches. Trimming already removes leading and trailing control characters except 0x7F, so apart from 0x7F only interior ones reach the check. Tests should cover each forbidden character, an embedded newline, and normal alphanumeric codes still reaching the dialog.